The album cover screen in the health circle, where a user changes their timeline background, has two buttons: take a photo and pick from the system album. Today neither button does anything. Tapping "take photo" should open the camera in photo mode. Tapping "album" should open a single-image picker. Whichever image the user ends up with should be uploaded and saved as the user's timeline background. The screen should then confirm with "修改成功", close with an OK result, and the new cover should show at the top of the health circle timeline.

Right now AlbumCoverActivity only supplies its layout. Its onClick(View) tells the two buttons apart by id, but the tv_takephoto and tv_system cases are both empty breaks. The screen also has no HttpService, because it never overrides injectComponent. So even once an image is in hand, it cannot upload the image or send it to the server.

I'll use the app's own pieces for both paths. For the camera, I start CameraActivity with camera_type 257 and set the static CameraActivity.callback so that onSuccess hands me the shot path. For the album, ImagePicker is limited to one image with no video, using PickerImageLoader, and started with a request code of 82. onActivityResult then reads the first entry of "selectItems" when the result is OK. Both paths go into a single changeCover(path). That method uploads through ImageUploader with the injected HttpService and then posts the URL as the new background, which is what the timeline header already does. I prefer this to building a separate upload flow, so the cover stored here is the same kind of URL the timeline already reads. To have httpService injected, ActivityComponent probably needs an inject(AlbumCoverActivity) method, and I still need to check that.

Edge cases. If the picker returns without RESULT_OK, nothing should happen. If the upload fails, the user gets "图片上传失败" and the screen stays open. Only success should toast "修改成功", set RESULT_OK and finish. I'll leave the camera callback's onError empty for now. The static callback is shared state, so I set it fresh on every tap.

The test in HealthCircleTest has to cover both routes end to end. For the camera route, tapping tv_takephoto must start an activity with camera_type 257. Invoking CameraActivity.callback.onSuccess with a picked path must then finish the screen, and the users row for user 1 must get a background ending in ".jpg". For the album route, tapping tv_system and feeding request 82 an OK result must finish with RESULT_OK and the "修改成功" toast, and it must store a different background than the shot. Finally, HealthCircleActivity's list should load its three items, and the first CircleItem's getBackground() should equal the picked URL. That proves the cover really reaches the timeline, not just the database.

Other screens are changing alongside this one. Sharing a forum topic to a friend as a chat card is being wired up through TransmitCircleActivity. MessageSendFormHolder will pass the forum "id" as an int rather than a string. Those changes don't affect the cover screen.